When the shape does not fit, the label reference box in the pie chart layout sits too far left. It is shifted inward by twice the label size, though only its vertical extent should double. It should stay at the right edge of the chart area, as it does when the shape fits.

Right now a single local, labelWidth, becomes labelSize * 2 when shapeFits() is false. It does two jobs: it pulls labelCenter in from the right edge of the chart area, and it is the first size argument to boundsOf. boundsOf takes the vertical half-extent first and the horizontal one second, so the doubled value really means "taller label". The extent given to referenceB[0] is therefore correct, but the horizontal placement of labelCenter borrows that doubled number. The box moves left by an extra labelSize and probably crowds the pie reference box.

I will split this into two values: a width that is always labelSize and drives the horizontal offset, and a height that doubles when the shape does not fit. I pass them to boundsOf as height then width, with a short comment on that argument order, because the order is what caused the mix-up. The bounds stored in referenceB[0] keep the same size. Only the centre moves. A test should check that with shapeFits() false, referenceB[0] keeps the same right edge as when it fits, and only its height doubles.